On the "my way messages" screen, a pull-to-refresh done while an earlier page load is still in flight can leave the list wrong. The older response arrives after the refresh has already reset to page 1. It then gets applied as if it were current, which duplicates or mixes rows or shifts the page counter. After a refresh, only data from requests made after that refresh should reach the list, so that it shows a clean first page.

Right now `getData` sends a `MessageWayMyRequest` for the current `pageNum`, and `onSuccess` applies any response whose code is 0. On page 1 that clears the old rows before adding the new ones, and on later pages it appends. `onRefresh` sets `pageNum` back to 1, turns load-more back on and fetches again, but it does nothing about requests already in flight. Say a load-more for page 2 is pending and the user pulls to refresh. The page-2 response can land after the refresh and add its rows to a freshly cleared list. It probably also changes `pageNum` or the load-more state based on data that is out of date. A page-1 response from before the refresh could also overwrite the new one.

I'll keep a counter field that `onRefresh` bumps. Each `getData` call captures the current value in a final local before it sends the request, and `onSuccess` only applies the data if the captured value still equals the field. I'm not trying to cancel the HTTP request, because I'm not sure the loading layout supports cancellation. A stale response should still run `super.onSuccess`, so the loading UI cleans up as before. Whatever else `onSuccess` does outside the guarded branch also still runs, and I should check that part doesn't depend on stale data. Load-more calls don't bump the counter, so normal paging still works. A test should start a page-2 load, trigger a refresh, deliver the old response last, and check that the list holds only the page-1 rows.